The preferences helper these listeners call is being consolidated. The "user left the app on purpose" flag now has one setter name, shared with the rating and settings paths. This file's email-chooser and vCard-share paths still use the old name, so they no longer compile. They should set the flag through the shared setter before launching.

In ContactDetailClickListener, two branches hand off to another app. One builds an email Intent and shows it in a chooser. The other looks up the contact's lookup key and sends a text/x-vcard Intent. Both call activity.dataHelper.setExternalLaunch(true) first, so the app knows the coming pause is an intended external launch. Other listeners now call setAppOn(true) for the same purpose: the settings rate and share cases, the feedback dialog and the default-dialer permission dialog. So the helper's method has probably been renamed and the old name dropped.

The fix is to switch both calls to setAppOn(true) and keep them where they are. In the email branch the flag is still set inside the try, before startActivity, so it is set even when ActivityNotFoundException is thrown. Nothing else in the branches moves. I still need to check any other setExternalLaunch callers in files I haven't touched. A test should confirm that each branch leaves the flag true once startActivity has been called.